The BitaCloud stock mapper no longer builds against the current stock models. `StockList`, `StockData`, `StockEntity`, `SKU` and `StoreId` now use different property names. The mapper also calls a couple of helpers whose names are unclear and do not say what they do. The mapper should build again and keep its behaviour. It should produce one entry per distinct store, holding an entity for every distinct SKU (a count of zero where the store does not list it), and the SKU prefix handling should stay as it is. Stock lookups depend on this mapping.

Right now `toStockList` collects store ids and SKUs from every `BitaCloudStock`. It then builds a `StockData` per store holding a `StockEntity` per SKU. Stock is parsed with `toIntOrNull`, falling back to 0, and availability is set by the thresholds in the comment: 1 to 4 is low stock, 5 and above is in stock, and zero or negative is out of stock. The code names the old model fields `stock`, `quantity`, `SKU.sku` and `StoreId.storeId`. The models now use `items`, `entities`, `count` and `value`, so I rename those uses. The lookup that finds a store's stock for a given SKU has to compare against `sku.value` and `storeId.value`.

There are two unclear calls, `O` on the article code and `F` on the lists. The surrounding comments say what they are meant to do. In `modifiedSKU`, the code is kept as it is when it already carries the "000000" prefix, so `startsWith("000000")` matches that. The collection step must give each store an entry for every SKU without repeats, so `distinct()` is the plain standard-library choice. I prefer these over wrapping the odd helpers, because they state the intent directly and remove a dependency on names that are hard to read.

The gateway interface now returns non-null lists from `getStocks`. Callers of this mapper in the gateway or repository probably need a look for leftover null handling.

A test should cover the following:
- Store ids and SKUs that repeat across entries collapse to one each.
- A store that does not list a SKU still gets an entity with count 0 and out-of-stock availability.
- A non-numeric stock string maps to 0.
- The 4/5 boundary between low stock and in stock.
- `productId` comes from `articleCode`.